ActivityOrderJobsTest needs tidying. The text(Activity, int) helper throws a NullPointerException when the view it looks up is absent, which happens while a fragment has not been shown yet. Polling or asserting on such a view therefore crashes the test instead of waiting or reporting a clear value. The helper should return null in that case. Alongside this, the test should read more directly: drop a one-line wrapper used only once, make the terminal order-list step state its expected screen type inline, and note why the representative list holds exactly one row.

The text(Activity, int) helper casts the result of findViewById to TextView and calls getText on it straight away. If the id is not in the current hierarchy, for example because the fragment holding it has not been attached yet, findViewById returns null and the helper throws a NullPointerException. A condition polled through idleUntil, or a plain assertion, then fails with a bare NPE instead of seeing "not there yet". I want the helper to return null when the view is missing, so callers can treat absence as a value and assertEquals can report it. Assigning findViewById to a TextView local lets the generic return type do the cast, and one null check handles the rest. A short comment says why null can happen. The text(View, int) overload works on inflated row views that always hold their ids, so I leave it alone.

The private idle() helper wraps shadowOf(Looper.getMainLooper()).idle() and is called in one place, after clicking the positive button of the supplementary-information dialog. A wrapper with a single caller only hides what runs, so I inline the call there and delete the helper. The behaviour stays the same: the main looper is drained before the next started activity is checked.

In terminalSeesItsActivityOrders, the activity returned by follow(details) is stored as a plain Activity and then checked with assertTrue(list instanceof FixInTimeListActivity). Casting the result to FixInTimeListActivity directly says the same thing in one statement. If the wrong screen opens, the test still fails, but with a ClassCastException naming both classes, which is arguably clearer than a bare assertion failure. The rest of the test only needs an Activity, so the narrower type costs nothing.

In the representative drill-down test, I drop the assertTrue(terminals instanceof TerminalListActivity) check after clicking the first representative row. The next lines look up R.id.listview on that activity and wait until its adapter has items, so the wrong screen would already fail there, though less directly. The earlier check that reps is an OuterListActivity stays. I also comment on rows(reps, 1) that u1 is the representative of o3 and o4, because a reader otherwise wonders why exactly one row is expected when the query below filters orders by salesman.

Finally I remove the blank lines between the short static helpers (rows, row, orders, sets, a1Of) and between text and its View overload so the helper block is compact. This is only formatting, and none of the helper bodies change.

No production code changes, and no other file needs to follow. The test run should confirm that every existing case still passes: the inlined looper idle must still let the dialog's click start ModifyAddressActivity, the cast must hold for the terminal order list, and a lookup of a missing id through text(Activity, int) must give null rather than an exception. Callers that compare its result with assertEquals keep working, because they expect real strings that are present once the screen settles.